The brand adapter's method that fills the list and returns the letters for the side index bar is called `setData2`. The name says nothing about what it returns, so the index-bar code in the brand activity and fragment is hard to read. It should have a descriptive name.

Right now `CarBrandAdapter.setData2` takes the brand items, builds the list of first letters from `BrandFirstLetter` with consecutive repeats collapsed, and returns it. That list goes straight into `mIndexBar.setTextArray`. The "2" suggests a second version of `setData`, but the real difference is the returned index. So I'm renaming the method to `setDataWithIndex` rather than adding a wrapper or keeping the old name as an alias. Its behaviour stays the same: it still collapses consecutive repeated letters, so the index only lines up if the items arrive grouped by letter.

The rename also has to reach both callers, `BaseCarBrandIndexActivity` and `BaseCarBrandIndexFragment`, and the activity comment that mentions the method by name. That comment points out an edge case I'm leaving alone: `idxList.get(0)` assumes at least one letter comes back, so an empty brand list would still fail there. I should still search the project for any other `setData2` callers. A compile is the main check, and an existing index test should pass unchanged.